The VIP new-user dialog still calls the utility library through short, cryptic method names on ToastUtils and SpanUtils, so the agreement toast and the clickable agreement text are hard to read. Switch them to the library's readable public API, matching the other dialogs, so nobody has to guess what each call does.

In OpenVipNewPeopleDialog, the pay button shows the "请先同意协议" toast through ToastUtils.v when the agreement is unchecked. The rule text is built with SpanUtils chained as a, a, e, d. Reading the flow, a appends text, e attaches a ClickableSpan that calls callBack.onAgreementClick and colours it #FDBD82, and d produces the final CharSequence. Those names say nothing, and the other call sites I am moving off the short names need the same mapping, so I use the descriptive ones: showShort, append, setClickSpan and create. The v-to-showShort pairing matches what the sibling dialogs use for the same short toasts. AccountLoginDialog's t maps to showLong, so I keep the two apart rather than folding them together.

This is a rename with no change in behaviour. The span still needs LinkMovementMethod on tvRuleContent, and that line stays. A check should show that the agreement text still renders, still opens the agreement on tap, and that an unchecked pay click still shows the toast and keeps the dialog open.